Custom JPush messages reach the app's push receiver but end up only in a log line. The rest of the app never sees them, so nothing on screen can react. The message text and its extras should be passed on to the app's UI so a listening screen can act on them.

Right now, when the receiver gets "cn.jpush.android.intent.MESSAGE_RECEIVED", it logs the "cn.jpush.android.MESSAGE" string with LogUtils.e and stops there. Notifications and other actions go through their own branches, but the custom-message path never leaves the receiver. My plan is to repackage the message and the "cn.jpush.android.EXTRA" string into a new Intent and send it through LocalBroadcastManager. That keeps the data inside the app process, and the activity can register and unregister for it along with its own lifecycle. A global sendBroadcast would expose the payload to other apps. Starting an activity directly would be too intrusive for a silent custom message.

The action string and the extra keys should sit as constants on SplishActivity, so the sender and the listener share one definition. SplishActivity probably also needs a matching local receiver, registered and unregistered in its lifecycle, which is a separate piece of work. Either bundle value may be null, and putExtra accepts that, so the receiving side has to allow for it. This also needs the support-v4 LocalBroadcastManager import, and I should check that the dependency is present. A test should check that a MESSAGE_RECEIVED intent produces exactly one local broadcast with the matching action and the same message and extras values.